The central service manager reaches the same components through several different accessor names. Configuration is reached as app config manager, config service or config services. Lifecycle is reached as life cycle, lifecycle service or feature set manager. Contacts are reached as contact service or contact services. Each file picks a different alias, so the code is hard to read and hard to search. I want every caller to use one accessor per component, with getConfigManager for configuration, and with no change in behaviour: the same flags are written and the same listeners are registered.

Today `ContactManager` reaches configuration through `serviceManager.getAppConfigManager()` in two places. One is `setContractsMigrationFlags`, which writes "NeedContractsMigrate" and "NeedContractsHideMigrateTip" as `ConfigManager.boolToString(false)` on every primary sign-out. The other is the sign-out path, which calls `contactDelegate.clearContactGroups()` only when `getContactConfigDelegate().isCapabilityEnabled()` is true. In `onServiceReady` it registers `contactDelegate`, `addressBookDelegate`, `searchDelegate` and itself as primary service listeners through `getLifeCycle().getLifeCycleManager()`. In the same method it already uses `getSystemServiceManager()` for the buddy list listener. So a single method mixes two routes to related system services, and that inconsistency is what I am removing.

I am moving callers to `getConfigManager()` for configuration and to `getSystemServiceManager().getLifeCycleManager()` for lifecycle. Other classes get the same treatment: `ContactDelegate`, `ConfigManager`, `BotContactManager`, `PresenceFeatureService` and `AbstractSearchFragment`. I could keep the old names as deprecated methods that delegate to the new ones. That would leave the ambiguity in place, though, and new code would keep copying the old names. Removing the aliases makes the compiler find every remaining caller, including callers in files I have not opened yet.

The main risk is that an old alias and its new equivalent do not return the same underlying object. If `getLifeCycle().getLifeCycleManager()` and `getSystemServiceManager().getLifeCycleManager()` returned different lifecycle managers, my listeners would register on one and never receive sign-in or sign-out callbacks. I still need to confirm this in the service manager, and likewise for the config aliases. The registration order in `onServiceReady` stays the same. A test should check three things: sign-out writes both migration flags as the false string, each of the four registered listeners receives primary lifecycle callbacks, and contact groups are cleared only when the contact capability is enabled.